The PLC real-data group fragment's network callbacks still take the unclear Request2 and Response2 types. Other screens are moving to OkHttp's own Request and Response. This fragment should use the same types so it keeps compiling against the shared callback, and its loading, tab and relogin behaviour should stay as it is today.

Today the callback passed from PlcRealDataGroupFragment overrides onSuccess, onFailure and onError with unnamed.Request2 and unnamed.Response2 parameters. Sibling screens such as NewsFragment, WayBillTrackFragment and OrganizationTreeActivity are switching to com.squareup.okhttp.Request and Response. The shared callback is probably being retyped as well. If so, these overrides would no longer match it. I will swap only the two imports and the three parameter types. The bodies stay the same: removeLoad on every outcome, the non-zero code check in onSuccess, and relogin on 401 in onError. I am not changing the callback contract or adding an adapter around the old types.

One thing still needs a look. onError checks response.getCode(). Other files call response.code() or getStatusCode(), so I need to confirm that the new Response type really offers getCode(). A compile of this fragment should pin down that the three overrides still match the callback. A test should cover that a 401 in onError still triggers relogin.